The notifications inbox cannot page individual notifications: its paging source yields the notifications response type instead of single notification items. The inbox should list one entry per notification, newest first and in pages, with each item exposing its title and read state for the unread badge.

Right now NotificationsPagingSource is declared as a PagingSource over Int keys and Notifications values, and both getRefreshKey and load are typed that way. load starts from params.key or page 1. If Notifications is the response wrapper rather than a single entry, paging hands out the wrong unit and a list screen has no per-item title or read flag to bind. The fix is to make the item type the per-notification model, NotificationData, in the class declaration, getRefreshKey and load, and to keep the key handling as it is. The load body probably has to pull the item list out of the response, and I still need to check that.

Other code typed against the old item type, such as adapters, view models and repository signatures, probably needs the same switch. A test should seed more notifications than one page holds. It should check that the first page comes back full, newest first, with a null prevKey and a nextKey of 2. It should check that the last page is short, with a prevKey of 1 and a null nextKey. It should also check that the unread count published for the badge equals the number of items whose read flag is false.